The theme screen's pager only offers two pages, Background and GIF, so the gradient settings page can't be reached from it. Users picking a theme should be able to swipe to a third page titled "Gradient" that shows the gradient options, alongside the existing image and GIF pages.

The pager adapter in ThemePagerFragment returns a count of 2. Its item switch returns an ImageThemeFragment for position 0 and falls through to a GifThemeFragment for everything else. The title switch works the same way: "Background" for 0 and "GIF" otherwise. The existing comment warns that any position past 1 would also produce a GIF page. So just bumping the count would show a second GIF page. I need an explicit case for position 2 in both switches that returns a new GradientFragment with the title "Gradient". Position 1 stays as the default GIF branch, which keeps the GIF argument setup untouched. After that the stale comment about positions beyond 1 can go, and the class doc should describe three pages.

The count comment says it must match the cases handled, so I'll update the count, the item case and the title case together. For the test, I'd open the theme screen from SettingActivity and check that page 2 is titled "Gradient". Then I'd select that page and find the GradientFragment through the child fragment manager's switcher tag, instead of replacing it into the main container directly.